When a signed-in user's settings come back from the server, the colour scheme and the name/symbol display choice must land in the local settings store. A missing server value should give the local default instead of breaking the sync, so the home tab shows what the user chose.

UserSettingsSync applies the server's UserSettings one at a time. It maps the theme through HomeTabMapper.mapTheme, sets the language, then stores increDecreColor and portfolioDisplayMode as strings via mapColorScheme and mapDisplayMode. The HomeTabMapper I am writing does not provide those two names. It provides toColorValue and toDisplayModeValue, which read the same and pair with toIncreDecreColor and toPortfolioDisplayMode for the reverse direction. Both sides count the choices in the same order, so no remapping is needed. The calls only have to point at the forward converters. Keeping the old names as aliases would give the mapper two names for the same conversion, so I am not doing that.

The server fields are Integer and may be null. Null colour gives 0, and null display mode gives 1. Refresh frequency already defaults to 1. Other callers of the old names probably exist and still need a look. A test should pin null going to "0" and "1", and a set value passing through unchanged.